Three rough edges in the settings screen need fixing. On logout, the device should be unregistered from push notifications reliably. After a malformed server response, the progress dialog should not stay stuck on screen. Pressing the key that opens the exit confirmation should leave the screen open until the user answers.

In the logout handler I copy the registration id into deviceToken before preferenceClear() wipes it. But unregisterDeviceId() only runs at the very end, after preferenceClear(), startActivity, BaseActivity.finishedAllActivity() and StatusTimer release. By then the activity is being torn down, and any preference data it still reads is gone, so the unregister request probably never goes out cleanly. I'll call it right after capturing deviceToken and before clearing. I still need to check that unregisterDeviceId uses the captured deviceToken and does not block the UI thread. Passing the token as a parameter would also work, but the field already exists for exactly this purpose.

In processEntity, the JSONException path shows the server_error toast but never dismisses progressDialog. I'll dismiss it there, guarding for null, isShowing() and !isFinishing(). In onKeyDown, the branch that shows the Yes/No dialog falls through to super.onKeyDown. For the back key, that probably finishes the activity immediately. Returning true consumes the event. Tests should confirm the unregister call happens before the data is cleared, the dialog closes on bad JSON, and the screen stays open while the confirmation dialog is up.